When a live user's session has no trading module, the Trade tab shows the "trading unavailable" screen. Leaving that tab for another one crashes the app with a null pointer exception while the screen pauses. Switching away from the tab should work normally.

Today onPause always calls refreshTrades, and showAccountInfo always calls accountInfoView.bindAccount. Per the code comments, both tradeRefresher and accountInfoView are set up in setupViews as the list is built. The "trading unavailable" screen never reaches setupViews, so both fields stay null there. Pausing the activity when the user switches tabs therefore dereferences a null refresher. showAccountInfo can probably be reached the same way if account data arrives.

I'm guarding both call sites with null checks, each with a short comment saying where the field is made. The other option is to create these objects even on the unavailable screen, but that would build list machinery for a screen that has no list. The tradingController.connectPending call in onPause already uses the same null-guard pattern. refreshTrades itself may touch other view state, so guarding on tradeRefresher keeps the whole call out. A test should open a live user's Trade tab and check that the unavailable text and purchase button appear. It should then switch to another tab and assert that the selection changes without a crash.